The harvest report screen is out of step with the rest of the report screens. It still relies on an older date-calculation helper and an older report-timestamp helper. Its action bar setup calls methods whose names (`x`, `s`, `v`) say nothing about what they do.

The other report screens (treatments, plantings, field plan) are moving to one shared date helper and one shared way of stamping the PDF title. The harvest report should follow, so that every report dates its PDF the same way and builds against the same helpers. Nothing visible should change otherwise: the up arrow still shows and the range picker still allows dates up to tomorrow.

This activity imports `dates.DateCalculator` and uses it once, to compute the upper bound for the custom date-range picker as `new DateCalculator().plus(1).toDate().getTime()`. It stamps the PDF title with `FarmUtils.getReportDate()`. Its toolbar setup calls `actionBar.x(true)`, `s(true)` and `v(R.drawable.arrow_back)`. Those names are unclear. From context they are the home-button, display-home-as-up and up-indicator setters. The treatments screen has the same trio with a different drawable (`R.drawable.ic_arrow_back`), and the planting screen has it with a raw resource id. The other report screens are being moved onto `time.DateBuilder` and onto a single `FarmUtils.currentDateTimeString()` for the title stamp. Leaving this screen on the old names probably means it stops compiling, or at least drifts from the others.

I'll swap the import for `time.DateBuilder` and write the picker bound as `new DateBuilder().plusDays(1).toDate().getTime()`. That matches what the treatments screen does, keeping "tomorrow" as the ceiling. I won't copy the planting screen's `addMonths(1).endOfDay()`, because that would widen the range, and the aim is only to use the shared helper. The lower bound 1577826000000L stays as it is. I'll also replace `getReportDate()` with `currentDateTimeString()`. The printed date text may now carry a time component or a different format. That is intended, since it brings the harvest PDF in line with the others, but it is worth checking in a generated file. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping `R.drawable.arrow_back`.

Anything else in the project still importing `dates.DateCalculator` or calling `getReportDate` still needs a look before the old helpers go away. A test should pin down three things: the picker's end reference falls one day after now, the PDF title stamp comes from the shared helper, and the toolbar shows a working up arrow.